Request and result codes and mode values are passed around as bare magic numbers such as 323, 222, 777 and 56. Nothing ties a sender to its receiver, so a typo or drift would silently break chat flows. Every such value should come from one named definition that all call sites share.

In CreateDialogUtil, openChat builds a Bundle and puts "mode" as the literal 323, next to dialog_id, bsID and title. Whoever reads that bundle presumably compares "mode" against the same number in another place, and nothing links the two. That is the same fragility I am removing across the chat screens: ChatFragment's when over 131, 222, 777, 888, and so on, DialogPush's 45/56/32, and ProfileFragment's 9988. I will use the shared constant DialogsWrapper.CHAT_MODE instead of a local private val, because a copy kept here could drift from the one the receiver checks.

To do this I import ru.garnetix.fragment.wrapper.DialogsWrapper. Behaviour must not change, so CHAT_MODE has to equal 323 exactly. I still need to check the side that reads "mode" and make sure it compares against the same constant. A test should open a chat through CreateDialogUtil and assert that the bundle's "mode" is 323 and equals DialogsWrapper.CHAT_MODE.